The Notification class still depends on the older MediaType and CandidateLocation types, while the rest of the app is moving to the analytics MediaType and the app.location LocationWrapper. The score and sound URL that a notification stores can't be read from outside, and tests can't build a Media from a Parcel. Notification needs to line up with the shared types and expose this data so ranking code and screen tests can use it.

Right now Notification imports MediaType from ContentTypes and CandidateLocation from Locations. getLocation() builds an android Location with an empty provider name, sets latitude and longitude only when both are known, applies accuracy when it is non-null, and wraps the result in a CandidateLocation. Other code, such as the gallery fragment and the new scorer test, already expects analytics.MediaType and LocationWrapper, so I'm switching the imports and returning a LocationWrapper. I'm keeping the wrapping logic exactly as it is, including the quirk where accuracy can be set with no real position. The comment already warns about that, and fixing it belongs to a separate decision.

The class stores score and soundUrl but has no getters for them. I'm adding getScore(), which returns the boxed Double so a null score stays visible, and getSoundUrl(). The Media(Parcel) constructor becomes package-private so tests in the same package can round-trip a parcel. The read order must keep matching writeToParcel. Callers of getLocation() that expect CandidateLocation probably need updating, and I still need to check them.